The enum for unit and hero types is called UnitType2. That name is unclear and reads like a leftover duplicate. It should be renamed UnitKind throughout the message-parsing code, so readers know which type table a wire ordinal maps to. Parsing behaviour must not change.

In DeployHeroAction's read path, the hero type is read as an int ordinal. If the ordinal is negative or not below the length of UnitType2.getCachedValues(), the code falls back to UnitType2.DEFAULT; otherwise it indexes the cached values. The same bounds-checked pattern appears in BattleInfoResponse, SinglePlayerAttack and EmpireSaveAttack for unit summaries, garrison heroes, deploy actions, arena heroes and unit deaths. This is a pure rename, so I keep each condition exactly as it is. Some sites write the check as `< 0 ||`, others as `>= 0 &&`, and I leave that inconsistency alone. Even the SinglePlayerAttack comment that says TroopType.DEFAULT stays untouched, because mismatched comments are a separate cleanup.

The enum's own declaration and every other reference have to move as well, including the comments here that mention UnitType2 by name. I'll search the project for leftover references so nothing still points at the old name. A test should confirm that an in-range ordinal maps to the same constant as before, and that -1 or an ordinal equal to the table length still yields UnitKind.DEFAULT.